Changes to the local playlist can leave the screen stuck or looping. The observer's handler resizes the list, and the resize notifies that same observer again, so it re-enters itself. Each change should update the title count once and fit the list height once, with no endless re-notification.

Today PlaylistObserver.onChanged does two things on every notification. It sets the title from adapter7.getCount() and then calls activity.updateListHeight(activity.adapter7). Fitting the list ends up notifying the adapter's observers again. That puts us back in onChanged, which calls updateListHeight again, and the cycle repeats. I haven't confirmed exactly where the re-notification starts inside updateListHeight or the other files changing with this, so that still needs a look. The loop itself follows from the notice arriving synchronously, inside the outer call.

I'll add a plain boolean re-entrancy guard on the observer. The title update stays unguarded, since it's cheap and idempotent. Only the height fit is skipped while a fit is already running. Unregistering and re-registering the observer around the fit would also break the loop, but it's clumsier and risks losing notices. A flag is fine because the callback runs on the UI thread. If updateListHeight throws, the flag stays set, so a try/finally is worth considering. A test should check that one data change calls updateListHeight exactly once and still sets the title.